The pay-in screen shows the payment provider's HTML form in a WebView, but that HTML is passed in a way that can mangle it. Characters such as "%" or "#" can get interpreted instead of rendered, which breaks or truncates the form. The form should display exactly as received so users can finish paying in.

Right now IPSFragment.showData hands the presenter's HTML to web.loadData with "text/html" and "UTF-8". Without base64 encoding, loadData probably treats the content like a data URL, so a "%" sequence can be read as an escape and a "#" as the start of a fragment. A payment form with inline styles, scripts or encoded values could then come out garbled. I'll call loadDataWithBaseURL with a null base URL and a null history URL. That passes the string through literally without my having to percent-encode or base64 it myself, and it keeps the same MIME type and charset.

PaymentsTest has to follow. Robolectric's shadow WebView tracks the two load calls separately, so getLastLoadData would stay null and the await would never finish. The test should wait on getLastLoadDataWithBaseURL and check that the form still carries name="iznos" value="25.00". It should then submit that data and confirm the betting balance reaches 275.0.